On the fanzone registration/profile screen, the hidden or unknown rows (password and terms, for example, when editing a profile) all come back as one and the same view object. A view can appear in a list only once, so the rows clash. Each hidden row should be its own zero-size view.

Today emptyRow() creates a PlugInView once, gives it zero-size AbsListView.LayoutParams, caches it in the field `empty` and returns that same instance for every hidden or unknown row. When the profile view hides more than one row, such as password and terms, the ListView is handed one view object for several positions. A view cannot have more than one place in a list, so this probably breaks layout or recycling.

I drop the cached field and build a fresh zero-size PlugInView on every call. A view is tiny, so caching saves nothing worth the trouble. Sharing one instance across positions is exactly the bug, and a per-position cache would add complexity for no gain. The doc comment should say why each row gets its own view. For the test, after logging in and opening the profile, I get the fanzone_register table's ListView, put its children into a set, and assert that the set is as large as the child count. That proves no view appears twice.